In BeerMapper.toEntity, the brewery id parameter is named standId, even though its javadoc and its only use treat it as a brewery id. The misleading name invites callers to pass a stand id. Parameter names across the mappers and repositories should say what the values are.

toEntity(Beer, int standId) copies the non-null beer fields onto a new BeerEntity. It then calls setBreweryId(standId) only when the value is not 0, so 0 leaves the brewery id at its default. The javadoc already describes the argument as a brewery id, and nothing in the method relates it to a stand. The name is simply wrong, and it sits next to code that does deal with stands, such as EventMapper. Renaming the parameter to breweryId, along with its javadoc tag and the comment about 0, fixes the confusion without touching behaviour.

Java parameter names are not part of the signature, so callers need no edits. I am making similar name-only cleanups in the same pass: FestivalBeerList's field becomes beer, FoodRepositoryHolder's field becomes listener, the loadBeerList parameters are renamed, and there are local renames in EventMapper and FoodMapper. Renaming FestivalBeerList's getter means its callers still need a look. An existing test should keep passing unchanged: 0 leaves the brewery id alone, and a nonzero value is set.